The currency rates storage code is hard to read because local variables have cryptic run-together names such as sbuild, filebytesarray and filevals. The date-reading path also pushes a single string through a StringBuilder for no reason. Please tidy these spots so the read and write paths are easier to follow. Behaviour must stay exactly the same, including the platform-default charset pairing and the "\n" separator.

In the save path, each entry of currencyRates gets "\n" appended into a StringBuilder called sbuild. The text is turned into bytes with the platform default charset, staged in a ByteArrayOutputStream, and written to the private file. In retrieveRates, the file bytes go into filebytesarray, are decoded with new String into filevals, and are split on "\n". The date reader decodes filebytesarray, appends the result to a fresh StringBuilder, and calls toString on it, which does nothing useful. I want to rename these locals to content, bytes and fileText. In the date reader I will assign new String(bytes) straight to dateString and drop the builder.

This is a pure readability change. I am keeping the default-charset getBytes and new String pairing and the "\n" separator, because the comments warn that symbols like руб depend on encode and decode matching. Switching to an explicit charset here would risk changing how files already on disk decode. The stream handling, the close calls and the exception branches stay as they are. The names are method-local, so nothing else needs editing. A test can pin the behaviour: save a rate array containing a non-ASCII symbol, retrieve it, and check the result matches element for element. It should also check that the stored date string reads back unchanged.